The platform-check helper in kr.co.belrolor.util is called `k` and its method is `v()`. Call sites such as the swipe-refresh layout's touch interception are unreadable without opening the helper. It should be renamed so its purpose, detecting whether WebView JavaScript evaluation is available, is clear wherever it is used. Behaviour must stay the same.

Right now CustomSwipeRefreshLayout.onInterceptTouchEvent queries the page only when webView is non-null, the helper `k.v()` returns true, and the event is ACTION_DOWN or ACTION_UP. That helper just checks `Build.VERSION.SDK_INT >= KITKAT`, meaning evaluateJavascript exists. Its Javadoc says this, but the names don't, so the condition reads as magic. I'm renaming the class to PlatformCheck and the method to canEvaluateJavascript(). I'm not inlining the SDK check at each caller, because the helper keeps the API-19 rule and its explanation in one place.

This is a pure rename. The comparison, the DOWN/UP filter and the null check stay exactly as they are. I update the import and the call here. Other callers of `k.v()` across the project probably exist and still need updating, or the build fails, so I'll search for them. No new test is really needed. Compiling, plus any existing behaviour checks on the refresh gesture, confirms nothing shifted.